Dragging a thumb on the rating range slider in settings stores a new value for every position the thumb passes through. Values the preference pushes into the bar itself also get written back to storage. A single drag should store the range exactly once, when the finger lifts, and only if it actually changed. Values set in code should never be stored again. The preference should also pick up its default style from the theme's preference style instead of a fixed numeric id.

Right now `changeListener` implements `RangeBar.RangeBarChangeListener`, and its single `onValuesChanged` calls `setValues(values, true)` on every report. That callback cannot tell a user's finger from a value the preference sets on the bar, and it has no notion of a drag. So every intermediate position persists, and so does our own push into the bar. I want a listener that says whether a change came from the user and when a touch starts and ends. That is `RangeBarListener`, with `onRangeChanged(values, fromUser)`, `onTouchStart` and `onTouchEnd`.

I reuse the existing `dirty` flag to mean "a touch is in progress". Its other uses in the file still need a look so the new meaning doesn't clash. `onRangeChanged` returns early when `fromUser` is false or `dirty` is true. `onTouchStart` sets `dirty`. `onTouchEnd` clears it and stores the bar's current values only if they differ from `values`, so a tap that moves nothing writes nothing. A user change outside a touch still stores immediately.

Alongside this I replace the hard-coded `defStyleAttr` with `R.attr.preferenceStyle`, as in the seek bar preference. I make `valueToLabel` non-null, so any caller assigning null needs checking. I widen `rangeBar` to internal.

The test should open the real preferences screen and drag the high thumb from the right edge down to zero. The stored string must stay "v1|0|10" through the moves, and the new range must be written once on ACTION_UP.